Calls to querySearchResult across the POI and search pages still pass bare numbers, such as 6 for the POI detail result and 1 or 0 for the slot to read. This makes the code hard to read and easy to get wrong. Each call should name the result kind and the slot it reads, with the same behaviour as now.

In this page's search-result switch, case 5 fetches the CityInfo with querySearchResult(type, 1). Case 6 fetches the PoiDetailInfo with querySearchResult(6, 1). A reader has to know that 6 means the POI detail result and that slot 1 holds the parsed object. A comment elsewhere says slot 0 holds a string instead. The same pair of literals recurs in several other fragments and controllers, so I want one shared vocabulary rather than another local comment. SearchResolver probably already has, or should have, RESULT_TYPE_OBJ and RESULT_TYPE_JSON for the slot. ResultKey.PoiDetail names the result kind, and it needs importing here.

In case 5 I keep the variable type as the first argument, because that switch already branches on it. Only the slot literal becomes RESULT_TYPE_OBJ. In case 6 the literal 6 becomes ResultKey.PoiDetail. The change is only correct if ResultKey.PoiDetail is 6 and RESULT_TYPE_OBJ is 1, so those values still need checking. The behaviour must not change. A test should confirm that the constants resolve to those values and that case 6 still returns the same PoiDetailInfo.